The dialog fragments call the same shared helpers under different names. Some call the null-check helper through NullChecks and some through Intrinsics with one-letter methods. The window setup is WindowUtils.setupDialogWindow in one place and ProductTypes.styleWindow in another. Analytics goes through Analytics.tracker.logEvent. The dialog-style call is applyDialogStyle in some fragments and setupDialogStyle in others. The unlock-daily-badge dialog should use the same consistent, descriptive names as the rest of the dialogs. Behaviour must not change: same checks, same window setup, same image load, same logged event. The point is that the dialog code reads uniformly and stays easy to maintain.

Today UnlockDailyBadgeFragment calls applyDialogStyle() in onCreate. It guards inflater and view with NullChecks.checkParameter and the badge lookup with NullChecks.checkExpression. It sets up the window through WindowUtils.setupDialogWindow(0, window, 1), but only when the dialog and its window exist. The badge image loads through Glide only if imgUrl is non-null, non-empty and NetworkUtils.isNetworkAvailable(activity) is true. At the end it logs "Daily_BadgeDialog_onCreate" via Analytics.tracker.logEvent. Nothing here is broken. The problem is that the same shared helpers go by different names across the dialog fragments, and FuriousRacingEventDialog even calls Intrinsics.f and Intrinsics.e, so the code is hard to follow.

The rename is being done as one sweep across the dialogs. The base class hook becomes initDialog, which replaces both applyDialogStyle and setupDialogStyle. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before. Window setup becomes setupWindow, on WindowHelper here and on ProductTypes in FuriousRacingEventDialog, keeping the same (0, window, 1) arguments. The network check becomes NetworkUtils.isAvailable. Event logging becomes EventTrackerHolder.Reporter.reportSimpleEvent, with the same event name. One option would be to keep the old names as aliases that forward to the new ones, so each fragment could move over slowly. I'd rather have one set of names than two that drift apart, so I change the callers directly.

Because this is a pure rename, the edge cases are about keeping things exactly as they are. The window setup still runs only when the dialog and its window are non-null. The image still loads only for a non-empty URL with a network available; otherwise the layout's default image stays. The event still fires only after the early return for a missing activity, so nothing is logged when no activity is attached. The existing comments say this, and the order of the statements stays the same. The click listener on iv_calm keeps using ClickDispatcher2 with id 27, unchanged.

Other code has to move with this. BaseDialogFragment needs initDialog, and the renamed library classes (Intrinsics, WindowHelper, EventTrackerHolder, and NetworkUtils with its new method) must exist before this compiles. ConfirmRemoveWatermarkFragment, RewardDialogFragment and FuriousRacingEventDialog get the same treatment; RewardDialogFragment also moves from HintStore.addHints to HintManager.addHints. The other dialog fragments probably use the old names too and still need a look, so nothing is left calling a removed name.

A test should check that nothing changed in behaviour. With an argument URL and a network available, Glide loads into badgeImage. With an empty URL, or with no network, the default image stays. With an activity attached, exactly one "Daily_BadgeDialog_onCreate" event is reported. With no activity, none is reported. A null inflater or view should still fail the parameter check, with the same parameter name in the message.